When the convoy data receive server fails while it is already waiting, the failure is silently swallowed. The request to go back to the waiting state is ignored, so its callback never runs, the leftover connection work is never cleaned up, and no failure notice is sent. Separately, when one of the watch requests times out, the reply listener stays registered, so a reply that arrives late can still act on a session that has already failed. Failures should always finish cleanly, and late replies after a timeout should have no effect.

Today `changeState` returns early when the server is CLOSED or when the requested state equals `mState`. The comment says so directly: a failure raised while already in WAIT sends no failure notice. `mState` is also set to the new state before the notification write finishes. So a second WAIT request that arrives during the CCCD-disable write, or a `failAndChangeState` from a request that was in flight, is dropped along with its `finishRunnable`. The pending connection work tracked by `mConnectionProcessToken` then stays around, and nothing tells the caller that the operation failed.

I don't want to drop the same-state guard altogether. For the other states it stops duplicate notifications and duplicate CCCD writes, and CLOSED has to stay final. I'll narrow the guard instead. A WAIT request while already in WAIT goes through only when `mConnectionProcessToken` is non-null, meaning the cleanup of the previous WAIT hasn't happened yet. In that case I run `finishRunnable` directly, with no second `requestWriteEnabledCCCD(false, ...)`, because a second disable write is useless and could race the first. WAIT to WAIT with no pending token is still ignored, as before.

This has an edge case I need to check. If the repeated WAIT comes in while the first disable write is still running, `finishRunnable` runs now and then again when that write completes. I need to confirm that its body clears or checks `mConnectionProcessToken` so the second run does nothing, and that the callback and failure notice go out only once. The WAIT-to-WAIT branch also skips `cancelTimeoutTask()`. That is probably fine, since the first WAIT transition already called it, but I'll confirm it.

The three request paths share one pattern: the one that answers `onReadSettingForSTW`, the one that answers `onWriteConvoyCcc`, and the one that answers `onWriteDataRequestSP`. Each posts a delayed message 1 after `REQUEST_TIMEOUT` and registers an anonymous listener that removes itself when the reply arrives. On timeout, the handler only calls `failAndChangeState()`. The listener stays attached, so a late reply still runs its continuation, even though the existing comment claims late replies are dropped. The timeout case has to remove the listener too. The handler is built before the listener exists, so I'll keep the listener in a one-element final array that the handler can read, and assign it inline inside `addListener`. I could add a "timed out" flag that the listener checks instead, but then a dead listener stays registered on the service for the rest of its life. Removing it is cleaner and keeps the listener set bounded.

If a reply and the timeout race, both callbacks run on the handler's looper. One of them removes the listener first, and the reply path already cancels the timeout, so only one of them acts. Removing a listener that is already gone should be harmless, but I'll check that `removeListener` tolerates it. The three handlers are built slightly differently: two use `new Handler()` and one uses `mServiceHandler.getLooper()`. I'll leave that alone.

Tests should cover these cases. A failure while in WAIT with a pending `mConnectionProcessToken` runs the callback and sends exactly one failure notice, with no extra CCCD write. A repeated WAIT with no pending token is ignored. CLOSED ignores every request. For each of the three requests, after the timeout fires, a late reply changes no state, and the service has no listener left.